On the onboarding screen, the handling of user responses is written inline in the activity. It should go through the project's shared callback handler like other screens, so the behaviour lives in one place. Every response, success or error, must still close the loading dialog, and the onboarding view model must remain reachable from that shared handling.

Right now `OnBoardingActivity` observes `userViewModel.responseLiveData` with an `OnBoardingObserver` wrapping an inline lambda. The lambda dismisses `loadingDialog` if it is showing. `onBoardingViewModel` is a private `by lazy` delegate, so nothing outside the activity can see it or tell whether it has been created. I want to pass the observer a `CallbackHandler(this, 9)` from `app.handler`, keyed to this activity, and drop the lambda. The branch for kind 9 still needs a look to confirm it does the same `isShowing` check before `dismiss()`. The comment about every response dismissing the dialog has to stay true.

I'm keeping the lazy but pulling it out into a public `viewModel` holder that `onBoardingViewModel` delegates to. That way the handler can probably check `isInitialized()` or get the instance without building `OnBoardingViewModel` too early. Making the property itself public would force creation on first access. A test should post both success and error values and check the dialog closes. It should also check that a response arriving while the dialog is hidden does not crash, and that the onboarding view model is not created just because a response arrived.